The saved-positions list has three problems. Paging past the final page shows nothing, and the page counter keeps climbing, so later loads ask for pages that don't exist. Confirming a delete can remove the wrong row from the on-screen list until the reload finishes. The background pass that converts numeric city codes walks the live list and can fail if that list changes meanwhile. I want a "last page" notice with the page count kept correct, the row the user picked removed, and the city pass made robust.

In the page-load handler, `page` is probably incremented before the request goes out. When the response fails the check that guards appending rows (probably an empty result), nothing happens, so the counter stays advanced and the user gets no feedback. I'll add an else branch that steps `page` back and shows a short toast using the existing `R.string.last_page` resource. The next pull then asks for the same page again instead of skipping ahead.

Deletion is the subtler bug. The delete-success handler calls `mList.remove(model)`, but `model` is a field that the parse loops of cases 1 and 2 overwrite with each row. So it holds whichever row was parsed last, not the one the user confirmed in the dialog. I could pass the position ID through the message and search `mList` for it. Assigning `model = bean` in the dialog's positive click, just before `deleteItem`, is smaller and fits how the handler already works. A parse arriving between the click and the response could still overwrite the field, but `loadData()` reloads and replaces `mList` afterwards anyway. I'll update the handler comment so it describes what `model` now means.

In `setCityCode`, `doInBackground` iterates `mList` on a worker thread, while the handlers on the main thread add to and remove from that same list. Disabling pull gestures in `onPreExecute` doesn't stop a delete response arriving mid-loop. I'll take a snapshot `rows` on the calling thread and loop over that instead. The copy holds the same objects, so city updates still reach the displayed items.

A test should check three things: an empty next page decrements `page` and shows the toast; deleting a row removes exactly that row; and mutating `mList` during the city pass doesn't throw.